The startup test confirms that the Craigslist terms-of-use dialog appears and closes when the user accepts. It never checks that the dialog actually shows Craigslist's terms page. A blank or wrong page would go unnoticed, though users must read those terms before using the app.

Today StartTest launches MainActivity and takes the latest dialog from ShadowDialog. It asserts that the dialog is a CraigsListTOUDialog and is showing. It then clicks R.id.TOUAcceptButton and asserts the dialog is gone. Nothing looks inside the dialog. If the WebView with id TOUwebview stopped loading, or loaded some other address, the test would still pass. I could reach into the dialog class for a URL field, but that ties the test to its internals. Robolectric's shadow for WebView records the last URL passed to loadUrl. Casting the view from findViewById and asserting on getLastLoadedUrl checks what the user would actually see.

One caveat: getLastLoadedUrl probably reflects only loadUrl calls. I need to confirm that the dialog loads the terms through loadUrl and not through loadData or a similar call. The test should pin the exact terms-of-use address while the dialog is showing, before the accept click. The test file also needs a static import for assertEquals and an import for android.webkit.WebView.